The hand-maintained members-injector classes, starting with the instance list fragment's, still declare that they implement Dagger's MembersInjector interface. They only expose static setters and never act as real injector instances. The declaration and the Dagger import should go, so these helpers stand alone and don't claim a contract they don't fulfil.

Today InstanceListFragment_MembersInjector is declared as implementing MembersInjector<InstanceListFragment> and imports dagger.MembersInjector for that reason. Its class comment describes it as something that puts each dependency into its field, and what is visible is public static methods such as injectViewModelFactory that take the fragment instance and a dependency. Being static, none of these setters can satisfy an interface method, so the class probably either carries an instance method I'll need to delete, or it doesn't really meet the interface at all. I'm dropping the implements clause and the import rather than writing a proper injectMembers. The same cleanup applies to StackTraceActivity_MembersInjector, AddEnvironmentFragment_MembersInjector, EnvironmentManagementActivity_MembersInjector and the other injectors like them.

Before I remove it, I still need to check two things: that nothing stores these classes as a MembersInjector, and that nothing calls injectMembers on them. The callers should use the static inject methods directly. Once the last reference to dagger.MembersInjector is gone, whether the Dagger dependency is still needed deserves a look. A test should confirm that the static setters still assign the expected fields, and that the project compiles with no lingering uses of the interface.